The styling screen's album button opens the system gallery picker. The picked image then reaches StylingActivity without the app's own crop and selection flow. Styling should use the app's image picker in its styling mode, so the user gets the same picking experience and the path still comes back to StylingActivity. Face detection should also be on whenever the styling camera screen opens.

Right now StylingFragment's album_btn handler calls activity.startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using StylingActivity.ACTIVITY_SELECT_IMAGE. Because the call goes through the activity rather than the fragment, StylingActivity.onActivityResult receives the result, and I want to keep that. The plan is to launch ImageActivity instead, with an "is_styling" boolean extra set to true, still through activity.startActivityForResult and still with the same request code. Then the existing result routing keeps working, assuming ImageActivity returns the picked path in a form StylingActivity.onActivityResult already reads. I still need to check that against what onActivityResult parses. The MediaStore import goes away, and ImageActivity gets imported.

Separately, right after creating Camera_Controller in the fragment's setup, I set the static Camera_Controller.facedetect_on to true. It is static, so some other screen could have left it off, and setting it on every setup makes styling start from a known state. A test should open the styling screen, click the album button, and assert that the next started intent targets ImageActivity with is_styling true and uses ACTIVITY_SELECT_IMAGE. It should also check that facedetect_on is true after setup and that a face is found in a captured JPEG. The preview-size aspect ratio fix in CameraPreview goes along with this, since face detection depends on a correctly chosen preview size.